Two comments in the ModuleDefinitions2 factory lambdas name the wrong types. The NetworkStatusSource case mentions NetworkClient, and the ConfigHolder case mentions PreferenceStore. The code actually resolves ApiClientSource and SettingsPreferences. The comments should name the types the code uses so readers aren't misled.

In the factory branch that builds NetworkStatusSource, the code gets an ApiClientSource from $this$factory through ClassReflection.classOf(ApiClientSource.class). The comment above it says cases 8 and 9 both wrap the same NetworkClient lookup. In the same way, the ConfigHolder branch casts to and looks up SettingsPreferences, but its comment says it reads through PreferenceStore. These type names are probably left over from earlier naming, and they no longer match the calls under them. Someone searching for NetworkClient or PreferenceStore would come here and be misled.

The fix is to rewrite the two comments so they name ApiClientSource and SettingsPreferences. The surrounding claims stay as they are: cases 8 and 9 share one lookup, and ConfigHolder reads from the scope. I'm changing only the type names, not deleting the comments, because the cross-case note is still useful. Nothing executable changes, so there is nothing new to test. I still need to check case 9 to confirm it really uses the same ApiClientSource lookup.